The thumbnail click handler reaches into the adapter's RecyclerView to scroll and calls the adapter's item-selected callback directly. This ties the click logic to the view. Clicking a thumbnail should move focus, scroll it into view and update the selection through the adapter's own abstractions instead.

Right now, in both the special case and the default branch of ThumbnailClickListener's onClick, the handler does the same steps. It notifies the old focused position with the "STATE_FOCUS_CHANGED" payload and stores the new focusedPosition. Then it calls adapterInstance.recyclerView.scrollToPosition, notifies the new position, and finally calls adapterInstance.onItemSelected. Reaching into the recyclerView field couples the listener to how the adapter holds its view. Calling onItemSelected directly probably skips whatever bookkeeping the adapter does when the selection changes.

I'll send scrolling through the adapter's navigator and selection through updateSelection. The two notifyItemChanged calls and the focusedPosition assignment keep their order. Both branches must change the same way so they don't drift apart. The adapter needs the navigator field and the updateSelection method, and other callers of recyclerView.scrollToPosition or onItemSelected probably need the same update. A test should click a thumbnail and check that the navigator scrolls to that position, that both old and new items get the focus payload, and that the selection is updated once.